When a modifier is applied to a character in the selected pairing, the rebuilt character comes out with its fields scrambled. Its id, name and fandom end up in the wrong slots, so the pairing shows and matches the wrong data. The updated character should keep its own fandom id, id and name, with only the modifier changed.

This branch of the lambda takes the current PairingUiState and the captured modifier string. It rebuilds a SearchedPairingModelCharacter from `this.data` and then swaps it into `selectedModel` if one is present. Today it reads `character.fandom` and calls the constructor as (id, name, fandom, modifier). That order looks like it doesn't match the constructor's parameters, which probably start with the fandom id, then id, name and modifier. If so, the id lands in the fandom slot and the name in the id slot. The character's identity changes, and the later replacement inside the selected pairing probably fails to match, or it stores corrupted data.

I'll read `character.fandomId` and pass the arguments as (fandomId, id, name, modifier). That mirrors the field order, so only the modifier changes. I should still check the class definition to confirm the parameter order, and check whether a `fandom` field really differs from `fandomId`. Other constructor call sites may need the same review. A test should pin down that applying a modifier keeps the character's fandomId, id and name the same as before, with only the modifier updated. It should also cover the case where selectedModel is null.